Web pages opened from the web view screen load their URL exactly as configured. Auth placeholders such as {:auth.eventbase.token:} are never filled in, so pages that need the user's token arrive unauthenticated or with a broken query string. The placeholders should be replaced with the user's values before a page loads, both when it is shown in the app and when it is handed off to the browser.

Today showPage passes its url straight to webView.loadUrl with the extra headers, and openInBrowser parses the same raw string into an ACTION_VIEW intent. Nothing in between touches the auth placeholders, so a link like https://example.org/p?t={:auth.eventbase.token:} loads literally. The product already has a URL auth replacer, reached through Product.getInstance().getUrlAuthReplacer(), whose replaceInUrl takes a context and a URL. I only need to run it at the point where a URL leaves this screen. Both exits go through these two methods, and subclasses change initialLoad and reload. Wrapping the URL there covers every subclass without touching each load path, so I add one private helper and call it in both.

replaceInUrl can probably return null. In that case I keep the original URL instead of loading nothing. The helper calls requireContext(), which is fine because pages load only once the view exists. A test should start the fragment on a plain /html?url= link containing the token placeholder, with Sync_token set to "tok". It should then check that the web view's last loaded URL has "tok" filled in.